The binding class for this line-service row depends on a DataBindingComponent import and a text-setter call with unclear, cryptic names (i.k and i.h.b.f.V) that don't match the other bindings in the project. Those bindings use the standard AndroidX data-binding types. This row should bind its texts through the standard library the same way, so the code is readable, consistent and builds against the normal AndroidX dependencies.

At present, LineServiceBinding2 imports DataBindingComponent from i.k. In its executeBindings step, when the 0x3 dirty bits are set, it writes every text view through i.h.b.f.V. Those views are refundAmountView, weightView, categoryView, feeView, dateView, orderNumberView, refundedView, noteView and remarkView. Some receive resource strings and the rest receive null, and refundedView also gets its text color in the same pass. The names are unclear, and the other bindings I'm touching (AddressContactBinding, OrderCancelReasonBinding, MuckRequestFormBinding and others) are all moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. This file should follow the same pattern.

I'll switch the import to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for each view. I'm keeping the same arguments, the same dirty-flag check and the setTextColor call on refundedView. I won't write a local helper or call setText on each TextView directly. The standard adapter compares the new text against the current text before writing, and the other bindings rely on that behavior. The null writes need care. I'm assuming i.h.b.f.V clears the view on null the same way the adapter does, but I still need to confirm that. A test should check two things after a rebind: the four resource-backed views show their strings, and categoryView, feeView, dateView, noteView and remarkView end up empty. I also still need to check the remaining unshown files for stray i.h.b.f references.